The saved-GIF check in the edit-GIF activity test is too shallow. Today it only confirms that the saved file starts with the GIF89a header and that the first frame delay it finds is 17 hundredths of a second. It never checks that the file actually decodes, how many frames it has, or what those frames show. A GIF that is broken or has the wrong content could still pass. The test should prove that the saved GIF holds the two frames that were shot, red then green, at normal speed.

Right now, after the save toast, the test reads the single .gif from the photo directory and checks that the first six bytes are "GIF89a". It then scans the bytes for the first 0x21 0xF9 pair, a graphic control extension, reads a little-endian delay from offsets 4 and 5, and expects 17. That is a hand-rolled parse that stops at the first extension. It would not notice a truncated stream, a missing second frame, or frames with the wrong colours. The scan could also match those two bytes inside image data by chance.

I'd rather decode the file with a real decoder than extend the byte scan. Glide's StandardGifDecoder is probably already on the classpath through the app's Glide dependency. It only needs a GifBitmapProvider backed by a BitmapPoolAdapter, which does no pooling and is fine in a test. read() returning STATUS_OK shows the stream is well formed. getFrameCount() should be 2 for the two shots. getDelay(0) comes back in milliseconds, so the old 17 hundredths becomes 170. Writing my own LZW decoding in the test would be wasteful and easy to get wrong.

For the content check, I advance to each frame and sample the pixel at (120, 120), expecting red, then green. GIF palettes are quantised and encoding may dither, so I compare only the red and green channels and allow a difference under 40 rather than an exact match. The test needs GifDecoder, StandardGifDecoder, BitmapPoolAdapter and GifBitmapProvider imported. Color and assertTrue probably need a check that they are already imported. The sample point assumes the frames are at least 121 pixels on each side, which I should confirm against the recorded frame size.